The ZPL screen still reaches the API-call helper through an older defaults wrapper with a bare positional argument list. Other call sites are moving to the helper's main `triggerNetworkCall` entry. This screen's API actions should keep behaving as they do now, with the success action still suppressed.

Today `triggerApiCallAction` touches `commonskit.communicator` so the communicator is initialised. It then calls `triggerNetworkCallWithDefaults` with the tag "Zomato", the action data, a `TriggerApiCallActionCallback(this)`, a `false`, three `null`s and a trailing `true`. From that list alone I can't tell which slot each value fills. Other callers are switching to `triggerNetworkCall` with named arguments. `ActionCallback` now looks like an interface whose `onFailure` takes two arguments. So I'm moving this caller too, rather than keeping the wrapper alive for one screen.

I'm passing everything after the tag and the action data by name. `useCommonsBaseUrl` is `false`, `activityContext` and `context` are null, and `suppressSuccessAction` is `true`. The fragment's callback goes in as `actionCallback`, which assumes `TriggerApiCallActionCallback` implements `ActionCallback`; I still need to check that, along with its `onFailure` signature. The old wrapper's defaults for the slot I drop also still need a look. A test should check three things: an API action from this fragment does not run its success action, the callback sees start, success and failure, and a null activity or context does not crash.